The command-24 item-list handler still uses the old names for the packet reader's "more data left" check and for the UI callback interface it forwards payment results to. The reader and the callback interface have been renamed across the project, and sibling handlers are moving to the new names. This handler needs to follow, or it will no longer compile against the renamed reader and interface. The payment UI should keep receiving the same option lists, match lists and request results it gets today. The only visible difference should be the updated class comment.

This handler decodes the sub-typed payloads of command 24. The payment-options reader loops while the PacketReader reports data left and reads (id, amount) int pairs with no count prefix. Each amount goes through toFloat, which converts the 1/10000 fixed-point value, and the pairs become Counter objects. The item-list and two-list paths build Match records. The request path has two outcomes. On success it stores the negated int through GameSocketClient.setStatus and reports a fixed success message with true. On a zero result byte it reads the server's string and reports it with false. Every result goes to the UI through a cast of gameUi to BetSlipCallback. The loop uses hasRemaining().

The need is a coordinated rename. Elsewhere, PacketReader's end-of-payload check becomes hasMore(), and other handlers switch from getBody to getPayload and from listener or owner to gameUi. The callback interface this file casts to is now called PaymentCallback, a name that fits the onPayment* methods better. Once those renames are in place, this file breaks unless it switches hasRemaining to hasMore and every BetSlipCallback cast to PaymentCallback. The class comment should name the new interface too.

I could keep the old names alive by leaving a deprecated hasRemaining that delegates to hasMore, or an old interface that extends the new one. That would leave two names for one concept, and the other handlers are already moving to a single set. So I'll do a plain rename here: same methods, same order of reads, same success message text, and other result bytes still ignored. One thing to check is that hasMore has exactly the semantics hasRemaining had. Otherwise the prefix-less pair loop could read past the end or stop early. Whatever UI class implemented BetSlipCallback probably now has to implement PaymentCallback, and that still needs a look.

Tests should pin down that a payload of N int pairs yields N Counter entries with two-decimal amounts, and that an empty payload yields an empty list. They should check that each path reaches the matching PaymentCallback method. For the request path, a success result should set the status to the negated int and report true. A zero byte should pass the server string with false. Any other byte should produce no callback.